CommunityRoleAdapter2, which reads and writes the Manager objects of CommunityGroupsViewQuery, still depends on the Apollo runtime's adapter and JSON reader/writer types. The adapters around it are moving to the project's own adapter and JSON interfaces, so it no longer matches the interfaces it is supposed to implement. It should work against the same in-project types as its siblings. Behaviour must not change: all five fields stay optional, and a null or missing communityMember must still decode and encode as null.

Today the adapter imports Adapter, CustomScalarAdapters, NullableAdapter, StringAdapter, obj, JsonReader and JsonWriter from Apollo. fromJson takes an Apollo JsonReader. It walks the five field names "id", "role", "roleColor", "communityMemberId" and "communityMember". The communityMember field goes through NullableAdapter(RefereeAdapter3.obj()) in both directions. Related adapters such as KeyValueAdapter now implement x5.Adapter and take a b6.JsonReader2 and b6.JsonWriter. Because of that, this object's override signatures and wrapper types no longer line up with theirs.

I'll take Adapter, Adapters, CustomScalarAdapters, obj and nullable from x5, and JsonReader2 and JsonWriter from b6. The fromJson parameter becomes JsonReader2. I could construct a NullableAdapter directly, as ThumbnailPlaybackAdapter still does for its inner wrapper. I'll use Adapters.nullable(RefereeAdapter3.obj()) instead, which is what KeyValueAdapter uses for its nullable field. That keeps the pattern consistent, and the null-passthrough wrapping around RefereeAdapter3 stays the same. The field list, the when branches and the write order stay as they are. The communityMemberId branch and its writer still call StringAdapter, but its Apollo import goes away. I need to check how that name resolves now. KeyValueAdapter reaches for Adapters.stringAdapter, so that is probably the right replacement. The same check applies to the other string fields, whose lines I'm not touching. RefereeAdapter3 also probably has to be an x5 Adapter for obj() to accept it. I need to check that too.

A test should round-trip a Manager with communityMember present and with it null. It should also decode an object where some or all keys are missing, and confirm each field ends up null. Finally, it should confirm the output keys still come out in the fieldNames order.